Product tiles in the category screen load their tag image and main image through an unclear helper, org.spongycastle.asn1.a_2.q, that has nothing to do with image loading. Loading should go through the app's standard image loader, so the behaviour is readable and the same as other screens.

In the Category2Fragment$9 subscriber, a product's additionalTag and imageId go through OttService.getImageUrl when they are non-empty. When the id is non-empty, the URL and the target view are passed to org.spongycastle.asn1.a_2.q, a helper whose name and package make it unclear what it does. When the product is null or the id is empty, the view's bitmap is cleared. Picasso is already used elsewhere, for example in BannerAdapter through Picasso.get().load(url). So the clearest fix is to call Picasso.get().load(...).into(view) directly, which makes the intent explicit. I am not adding a new wrapper.

The null and empty checks and the setImageBitmap(null) fallback stay as they are. The file needs the Picasso import. The same helper is called in Category2Fragment$13, ElementBuilder and other adapters, so those should move over too. A test should confirm that a non-empty id loads the built URL into the right view and that an empty id clears the bitmap.